Each Robolectric job test class, this pass test included, repeats the same setup: start the fake API server once per class, then reset the server and simulate a fresh app process before each test. One shared setup is wanted, so every class begins from the same clean state and a new test class cannot leave a step out.

Today PassJobTest has a companion object whose @BeforeClass method calls AppRun.startServer(). A @Before method, freshServer, then calls ApiServer.reset() and AppRun.freshProcess(). The same block appears in many other job test classes. GarageJobTest also wipes UserProfile from the in-memory Realm, because that store outlives a test. The copies can drift apart, and any new class has to remember to copy them. I plan to move this into a shared abstract base class that each test class extends. JUnit runs a superclass's static @BeforeClass and its @Before before the subclass's own, so one JvmStatic method in the base companion still starts the server once per class.

A JUnit rule would also work. But each class would then need a class rule and a test rule, and that is boilerplate again. Since only inheritance changes, the org.junit.Before and BeforeClass imports here become unused and go. Whether ApiServer is still imported depends on other uses in the file, so I'll check that. I also need to decide whether the Realm wipe moves into the base setup, which would apply it to every class, or stays in GarageJobTest. That needs a look. The check is that every suite still passes in isolation and together, and that server or Realm state set by one test does not carry into the next.